The order confirmation for intention orders (HB and HS) shows an empty direction, because getOrderTypeLabel has no label for them. An intention buy should read "意向买入" and an intention sell "意向卖出", so users can check the direction before they confirm.

Today getOrderTypeLabel compares the type against a chain of constants. OB maps to "定价买入", OS to "定价卖出", and so on. A null type throws, and any constant with no case falls through to the empty string. HB and HS are among those fall-through constants, so an intention order's confirmation shows a blank direction. The fix is two more branches at the head of the chain: HB gives "意向买入" and HS gives "意向卖出". This keeps the existing equals-chain style rather than turning it into a switch or a map. HC and IC still get an empty string, so the comment that names the unlabelled examples has to change from HB to HC.

The enum's doc says that constants without a comment get an empty label. HB and HS therefore need inline comments there too. A test should open the intention-buy form and submit an order. It should then assert that the confirmation dialog contains exactly one "买卖方向：意向买入" view. Beyond that, it should check that the offer can be answered from the agreement-sell form.